The channel info screen's composable lambdas do not call the skip check on the composer they receive. They call it through the package-qualified name com.privinia.messenger.R instead, so the screen cannot build correctly. They should ask their own composer whether to draw or skip.

In both branches of ChannelInfoLambda, the content is guarded by a check on intValue. That check passes intValue & 1 and whether (intValue & 3) != 2, but it is written as com.privinia.messenger.R(...). That name probably refers to the resource class, which has no such method. The decision to draw or skip belongs to the composer passed in as obj, which the else path already uses. I will call R on the local instance: composer in case 0, composer2 in the default branch. I must use the matching name in each branch, because the locals differ.

The same wrong call appears in ContentStateLambda, ScreenContentLambda, SettingsContent, ScreenRouteContent and ChannelScreenLambda. Every one of them needs the same fix. A test should check that each lambda passes the expected pair to its composer's R. For flags 3 that pair is (1, true), and for flags 2 it is (0, false). It should also check that the lambda calls U() and emits nothing when R returns false.